The attachment manager implementation is full of explicit casts on calls that already return the right type: creating entities with `makeEntity`, reattaching or refreshing entities, updating them, and looking up `InventoryRole` through the finder. There is also a cast on a freshly created `Attachment` array. The compiler and IDE flag these as redundant. The noise hides the casts that really matter, and it makes the code harder to read. I want these redundant casts gone, with no change in behaviour, in line with the same cleanup across the other manager implementations.

Right now this class casts the result of nearly every persistence helper call. `makeAttachment` casts `makeEntity(Attachment.class)` to `Attachment`. `makeCustomInvolvementSpecification` and `makeCustomInvolvementCharacteristic` do the same for their types. `attach`, `refresh` and `updateEntity` results are cast back to `ConsumableResource`, `CustomInvolvementSpecification` or `Involvement`. Each `finder.get(InventoryRole.class, key)` is cast to `InventoryRole`. One spot does `(Attachment[]) new Attachment[customInvolvements.size()]`, which casts an array to its own type.

These helpers are typed from their argument, either the class literal passed in or the entity being attached, refreshed or updated. So the cast adds nothing the compiler doesn't already know. The array cast is redundant in any case.

I'll drop only the casts whose target type matches what the call already produces, and leave every real downcast alone. `(ConsumableResource) attachment.getToEntity()` stays, because `getToEntity` returns a broader type. The same goes for `(Attachment) customInvolvement` inside the loop over `customInvolvements` and `(RootEntity)customInvolvementLocal.getFromEntity()` in the duplicate-logging code. Removing any of those would break compilation or change meaning.

I'm not going to rework the surrounding code. That means no changing the raw `List attachmentList = new ArrayList()`, no folding `coc` locals into direct returns, and no reformatting the hanging assignments. Keeping the change to cast removal alone makes it easy to review as behaviour-neutral. It also matches how the other manager implementations are being treated, such as the role, condition and business interaction managers.

The main edge case is whether dropping a cast could change runtime behaviour. For a generic return assigned to a typed variable, the compiler still inserts the checked conversion. For calls whose declared return type already matches, there was never a real conversion to begin with. Either way, a wrong object type would still fail at the same point as before. The `attach(rel)` followed by `updateEntity(rel)` sequence in the update loop stays the same, including the `RequestPolicyHelper.checkPolicy()` call before it. So does the `refresh(rel)` in the delete loop, where the original `involvement` is still passed to `TopologyMsgHandler.removeInvolvement`. The `finder.get` lookups for from and to role keys keep the same null-key branching.

I need to compile carefully. Each removed cast only works if the helper's declared return type really is the target type here. If any overload in `BaseInvManager` or the finder still returns a plain supertype, the build will tell me. That probably needs a look at those signatures rather than an assumption.

As for testing, there's no new behaviour to pin down. The existing tests around creating attachments, custom involvement specifications and characteristics, and around updating and deleting involvements, should pass unchanged. It's worth checking that `makeAttachment` and the two `makeCustomInvolvement*` methods still return instances of the expected types. It's also worth checking that the duplicate-involvement path still resolves role names through the finder. A clean compile with the redundant-cast warnings gone for this class is the other check I'd want.